The register screen test is flaky. It waits for the countdown label to read exactly "120S" after the code request. If the label has already ticked down by the time the wait polls it, the test times out. The test should pass reliably and still check that the success toast and the countdown both appear.

Right now signUpWithCodePasswordAndTermsOpensAddUser opens the screen and spins until mCountDownTv reads exactly "120S". Then it asserts the verification_code_success_tips toast. The countdown keeps ticking while the await loop idles the looper. So the exact-string match only works if the poll lands in that one-second window. Under a slow run the label moves past it, and the test hangs or fails for reasons unrelated to registration.

I'll wait on the thing that really marks completion: ShadowToast.getTextOfLatestToast() becoming non-null. I still assert the toast text. Then I check the countdown with a tolerant pattern, "1[12]\dS", which accepts anything from 110S to 129S. That range covers 120S and a few seconds of drift either side. The other screen tests need the same loosening: ForgotPassword and Login, which have mid-count cases like 90S and 20S. The shared teardown should also drain in-flight HTTP calls, so a late response can't leak a toast into the next test.